When a large photo is edited in the beautify editor, the preview works on a half-size copy. The full-size save does not reliably give a true full-resolution edit. The skin smoothing and other confirmed edits can be missing from the saved image, or the result can be the last preview frame scaled up. A user who picks the full-size option after the member check should get the original photo at its own resolution, with every recorded edit rendered at that size. That is the point of the option.

In the full-size save path of BeautifyMainActivity, the live render is locked by setting `fuController?.renderLocked = true` while the original is decoded, and unlocked again afterwards. Nothing in that window replays the recorded edits onto the decoded original. Even if something did, it would not help. `FuConstants.renderFrame` returns `lastOutput` whenever `renderLocked` is set and a last output exists, and `drawFrame` just forwards to it. So any rendering done while locked gets back the last live preview frame, not a fresh render of the new source. The lock was meant to freeze the on-screen frames, but it also blocks every off-screen render.

My fix is to narrow the lock. The early return moves into `drawFrame`, so only live frames reuse `lastOutput`, and `renderFrame` always renders the texture it is given. I update the doc comment on `renderLocked` to say this. Then, still inside the locked section, the activity calls `applyOperations()` to replay the history onto the decoded original. Because the preview stays frozen, the user does not see the full-size pass flash on screen. The other option would be to drop the lock during the save, but then live frames would compete with the save render. Any other caller that relies on `renderFrame` honouring the lock probably needs a check.

The test uses a 2000 px photo with a striped pattern in skin and dark tones, so that smoothing visibly changes the pixels. It drags the skin slider, confirms, and waits for the history to grow. It then opens the share screen and calls `SaveFragment.loadBitmap(2)` the way the full-size button does. It asserts that the width is 2000, that the result differs from the untouched photo, and that it differs from the current preview scaled up to 2000.